The device detail screen leaves its main control model out of step with what the user sees. The digit starts out null instead of empty, so code that reads it can fail. The start/stop toggle never writes the running state back. Non-numeric values one character too long are cut to three characters plus "..." when they would fit. Downstream controls need the model to be accurate.

In onCreate, `mainControlBean` is a fresh `DeviceBean` and nothing sets its digit until a reading is parsed. Anything that reads the digit before then probably gets null. Initialising the digit to an empty string closes that gap. It is simpler than null-checking every reader. The start/stop handler updates `currentRunningState` and the button drawable, but it never calls `setSysState` on the bean. Code that later reads the bean's state still sees the old value. I set it once after both branches, so the stop path and the start path are both covered.

The fallback for values that are not numeric truncates when `valueStr.length() > 2`, yet it keeps `substring(0, 3)`. A three-character string therefore comes out as the same three characters plus "...". Changing the test to `> 3` makes strings of three characters or fewer show in full. Longer strings are still cut to three characters. A test should cover exactly three characters, exactly four characters, the initial empty digit, and the bean's state after each toggle.